The test suite's comments point to issue numbers that mean nothing to a reader, and the main screen's settings tab test checks more than it should. Besides where each settings entry leads, it pins the point and membership label wording and how those labels refresh. Tests should describe behaviour in plain terms and only check what they are meant to cover.

The class comment in MainScreenTest still says "The main screen (issue 5)". I want to drop the issue number so the comment describes the screen on its own terms, as I am doing for the other test classes. settingsTab opens the tab and then reads lbPoint and lbVip. It expects "当前积分：0" and "会员状态：已过期", calls ConfigData.addPoint and addMemberExpire, and expects "当前积分：5" and a "会员状态：已开通（还有" prefix.

Those checks depend on ConfigData state and on exact label wording, and they are not what this test is about. I am cutting them and leaving the test focused on the eight labelled entries ("购买积分" through "数据移植") and the screens each one opens. The page lookup through R.id.lbPoint stays, so the tab still has to show that view. The imports for TextView, ConfigData and assertTrue may now be unused here, and I need to check them before compiling.